The supervision rectification screen declares its view model as SupervisionListRequest. That name reads like one request, not the view model that owns the screen's calls. The screen should refer to its view model by a name that says what it is. Other supervision screens share it, so they should all use the same name.

SupervisionRectificationActivity extends BaseActivity with SupervisionListRequest as its view model type, and getViewModelClass returns that class. SupervisionListActivity and TeamSupervisionActivity use the same class. TeamSupervisionActivity also launches TaskImageAttachRequest on it, and TaskImageAttachRequest takes the view model as an argument. So the class is really a shared view model for supervision tasks. The name SupervisionListRequest hides that, and it is easy to mix up with the real request classes in app.api.request. Other screens have the same mix-up, for example LoginActivity with KeywordSearchRequest and MainActivity with SelfUpgradeRequest.

I am renaming the class to SupervisionTaskViewModel and keeping it in the same package. I am not splitting it into one view model per screen, because the three supervision activities share it and this should stay a rename with no change in behaviour. In this activity that means the import, the type argument and the return type and value of getViewModelClass. The class itself and any other code that uses it still need a look. Nothing runs differently afterwards, so it is enough to check that the project compiles and that the screen still gets its view model from getViewModelClass.